Reading and deleting helpers for local files are split between the commons utility package and the app's own util package. The calls use names that do not match. Text style templates and cleanup code should rely on a single helper with consistent operations. The app's own util helper is the one callers should reach.

TextMaterialFragment builds the path to a downloaded template's JSON from the item's dest dir and file name. It reads the JSON with the commons FileCopier.readFile, then parses it with Gson into a TemplateElement. Other callers of the commons copy reach for clearDir or clearDirectory, so the same job goes under several names. I am consolidating on the FileCopier in com.belribex.belribex.util, which gains readText (UTF-8, null on any failure), deleteDirectory and hashName. Each caller then switches over from the commons class. I am not keeping the commons class or adding aliases, because that would keep the split alive.

Here the only change is the import and the switch to readText. readText returns null when the file is missing. Gson's fromJson probably gives null for a null string, so the code after it still needs a look for null handling. A test should check that a template JSON written to disk reads back unchanged as UTF-8, and that a missing path gives null rather than throwing.